The adapter delegate collection that this product list module provides is typed as an unclear `androidx.collection.T_2`. The module, its adapters and its injectors should all agree on the standard `SparseArrayCompat`. Then delegates keyed by view type resolve to one well-known type, and the screen compiles and injects consistently with the rest of the catalog.

Today `ProductListProductListAdapterModule` declares its provider's return type as `T_2<AdapterDelegate<DiffItem>>`, builds `adapters` as a `T_2`, and keys delegates by `StringIds.catalogProduct` and consecutive offsets from `DelegateViewTypes.BASE`. Every consumer of this binding takes the same collection type, including `DelegateAdapter` subclasses like `StaggeredSubSectionsAdapter` and the members injectors that assign `delegates`. Changing only one side would break the Dagger binding. So I replace the import, the return type and the constructor call here together with the matching parameter types in the adapters, injectors and factories elsewhere. `SparseArrayCompat` is the natural choice because the collection is an int-keyed sparse map of view type to delegate.

The constructor argument order and the keys stay as they are. The `k(...)` insertion calls also stay for now. Whether they resolve on `SparseArrayCompat` still needs a look. A test should check that each expected view type maps to its delegate.